Group-related request operations build their HTTP call with different classes. Some use a connection class and others an HTTP task class, and the setter names differ as well. Every group request should go through the one shared network request type. That gives a single code path for building, compressing and encrypting calls, and it makes the old classes easier to retire.

In GroupApplyStateRequest, execute builds the URL with RequestHelper.buildUrl(3, ...), wraps it in a NetConnection, turns on compression and encryption, then attaches the body from RequestHelper.getBody. Sibling operations such as GroupListRequest and GetGroupMemberRequest do the same job through HttpTask, with setGzipEnabled in place of setCompressEnabled. This file only needs its import and constructor pointed at NetRequest under the net.request package. The variable name and the setCompressEnabled and setEncryptEnabled calls can stay as they are, as long as NetRequest keeps the same constructor signature and setter names.

I could add an adapter that keeps NetConnection alive, but that keeps two types in use, so a direct swap is cleaner. I still need to confirm that NetRequest offers both setCompressEnabled and setGzipEnabled, because the siblings call each. I also need to confirm that the thrown exceptions match what execute declares. A test should show that the outgoing request is still compressed and encrypted and carries the same URL and body as before.